The push service that turns incoming data messages into notifications is still written against the older notification helper, the stock messaging message type and several Kotlin runtime calls. It does not line up with the messaging layer the rest of the app now uses. It should work with that layer's message type and notification API while posting exactly the same notifications to the same channels as today. Its payload must be the message's string values only, without the reserved sender and `google.`/`gcm.` keys, and should be worked out once per message. Otherwise notifications break or pick up transport keys.

Today the handler takes a Firebase `RemoteMessage`, calls `getData()`, and round-trips that map through Gson into `DataNotification`. It then branches on the ride event. Most events call `NotificationChannels.instance.show` with five arguments, the last being null. The fentetix events first call `FentetixProvider.INSTANCE.getBookingStatus(GlobalScope.INSTANCE, null)`. When there is no event, it checks the url with `StringsKt.isBlank`, builds a `Toaster.NotificationConfig` with `Random.Default.nextInt()` and `Toaster.Channel.INFO`, and posts that.

The message type the service now receives is `me.RemoteMessage`. I use its public `bundle` and `data` fields rather than `getData()`, so the string map has to be built here. I walk `bundle.keySet()` and keep a value only if it is a `String`. I drop `from`, `message_type` and `collapse_key` by exact match, and anything starting with `google.` or `gcm.` by prefix. The result goes into an `m0.ArrayMap` and is stored back on `remoteMessage.data`, so a second pass over the same message reuses it. For example, {from="x", title="Hi", google.sent_time="1"} should come out as {title="Hi"}. Gson then maps by field name as before: unknown keys are ignored and missing ones stay null.

For posting, I route every call that passed null extras through `Toaster.show$default` with mask 16. The helper drops the extras when that bit is set, so behaviour is unchanged, since those calls already passed null. The configs use `Toaster.Level.INFO`, which wraps `Channel.INFO`, and ids come from `ro.c_2.f.b()`, which delegates to `Random.Default.nextInt()`. The booking refresh takes `CodeBaseBinding.RIDE_CODE`, which is `GlobalScope.INSTANCE`. I could route the last branch through the same helper, but that is the one that passes the url along when the notification is pressed. Mask 16 would throw its extras away, so that call stays a direct `NotificationChannels.instance.show`.

Edge cases: a bundle with no string values gives an empty map and a `DataNotification` with all fields null, which falls through to the no-event branch as before. Non-string entries such as numbers or nested bundles are skipped rather than stringified. If `data` is already set on the message, it is trusted and the bundle is not reread. The blank-url check now goes through `wo.j_2.X`. Its name is unclear, so I still need to confirm it really means "blank" the way `isBlank` did. Otherwise whitespace-only urls would take the wrong branch.

Other places that have to agree: `BaseMessagingService.getMessageHandler` must return `Function1<? super RemoteMessage, Unit>` so this handler's type fits. I still need a look at how `me.RemoteMessage` relates to the type the base service passes in. `FentetixProvider` must expose an `instance` field where it had `INSTANCE`, and `NotificationChannels.instance` must be usable as the `notifications.Toaster` receiver that `show$default` expects. That is probably the case, but it needs checking.

A test should pin down the filtering with the example above, including an exact-match key versus a prefix key and a non-string value. It should also show that a second handling of the same message reuses the cached map. Per event, it should check the channel used (`appChannel`, `supportChannel`, `orderChannel`, `chatChannel`) and that extras arrive as null. The fentetix cases should call `getBookingStatus` before posting, and only when the stored id is empty or matches. A null or blank url should post through the application context with the INFO channel and no content intent.